The downloading screen duplicates its "close once every missing image and its `_d` twin are saved" check in both image response handlers. A future tweak to the completion rule could easily reach only one copy. Keep one place that decides when the screen finishes, with behaviour unchanged.

Right now each of the two Volley-style success callbacks in loadImage does the same thing after saving its bitmap. It increments loaded_files and compares the new value to load_imgs_list.size()*2. One callback saves "s_N.png" and the other saves "s_N_d.png". Whichever save takes the count to the target calls finish(). The logic is correct, but it is copied, and the comment explaining it sits on only one copy. I'll move the pre-increment and the comparison into a small private method on the activity and have both callbacks call it after a successful save.

Both callbacks run on the main thread, so sharing the counter keeps the same ordering as before. The count still rises only when the response is non-null, as it does today. A failed download still never counts, which the timer fallback probably covers. Other callers of the completion rule, if any, still need a look. A test should check that finish() happens exactly when the 2×list-size-th save lands, whatever order the responses arrive in.